Note lists break once notes get large. The query methods in NotesData hand back cursors whose database handle has already been closed. Any row beyond the cursor's first window then cannot be read, so long notes or many notes make the list stop early or crash. Reading events without the "required" flag also fails instead of returning nothing. Several read paths leave their handle or cursor open, and the import read closes the wrong database.

Returned cursors should stay fully readable until the caller closes them. Every handle should be released exactly once.

Each read method in NotesData follows the same pattern. It calls open(), runs rawQuery on sqLiteDb, moves to the first row and returns the cursor. Some of them, such as the sort read and the import read, close the database before returning. A SQLite cursor only fills its first window when it is first touched. Moving to a row beyond that window means querying the database again, and by then the handle is gone. With small notes everything fits in one window, which is probably why this has gone unnoticed. A few large descriptions are enough to push later rows out of it.

I don't want to stop closing the database in these methods. open() replaces sqLiteDb with a fresh handle each time, so leaving handles open would leak one per call. Copying every row into an in-memory cursor would change what callers get and hold large blobs in memory twice. Instead I'll use the reference counting that SQLiteDatabase already has. I take an extra reference with acquireReference when the cursor is created, and wrap the cursor in a CursorWrapper whose close() releases that reference. The method's own close() then drops only its own reference, and the handle really closes when the caller closes the cursor. The wrapper checks isClosed() first, so closing the cursor twice does not release twice. I'll put this in one static helper and route every rawQuery whose cursor is returned through it, including the one on import_sqLiteDb.

While going through these methods I found other faults. getEventData builds its query only when isRequired is set. Otherwise it passes a null query string to rawQuery, which probably throws. It should skip the query and return null, and its comment should say so. It also never closes its handle, so it gets a close() after the query. The read by note_ID is missing its close() as well. The blob read never closes its cursor or handle, so it should close both once the blob has been copied out. The import read currently calls close(), which probably closes the main handle rather than the import one, so it should call closeImportDB().

The image-exists path needs care. It holds a cursor on the current handle and then calls deleteRowData, which runs its own open() and close() and replaces sqLiteDb. Its cursor is wrapped as well, so it holds its own reference. Closing the cursor and the handle before the delete keeps the first handle from being orphaned. The close() that follows the delete then closes the handle that deleteRowData opened.

For edge cases, a null cursor from rawQuery is still covered by the existing null checks. Callers of getEventData must now cope with a null result when isRequired is false, and I still need to check that each of them does. Callers that read a cursor and never close it will now keep a handle alive until garbage collection. That was already a leak on the cursor side, but it is worth checking the fragments and adapters that consume these cursors. The loops that move to the first row and then walk every row now actually fill every window. That is correct, just slower for large tables.

The test should insert three notes and give each a description of about 900,000 characters, so the rows cannot share one window. It should read them through getNotesSortData sorted by created date descending, walk to the end and expect the ids in the order "bca". It should then close the cursor. In the same test, getEventData with isRequired false should return null rather than throw.